The About screen (AboutNBAActivity) no longer compiles against the shared code it depends on. The update dialog, the app singleton's channel, the base activity's page theme, the HTML router event and the about-list items now appear to expose Kotlin-style properties, nullable fields and stricter generic types. The screen's calls no longer match them. The screen needs to build again and behave as before. It should still show the version and channel, open the filing link, offer the update dialog with working cancel and agree actions, and list the about items. Items with missing data must not break the list.

Today the activity talks to its collaborators with Java-style setter calls. It calls setPageTheme(ThemeConstant.DEFAULT_THEME) inside its own setPageTheme override and App.getInstance()?.getChannel() for the channel text. It configures UpdateDialog through setUpgradeVersion, setPopup_window_title, setUpdateTip, setDownloadUrl, setForceUpdate, setOnCancel and setOnAgree. The sibling screens UpdatePhoneActivity and BindPhoneActivity are moving from the same setter style to plain assignment on SimpleAlertDialog. That tells me the dialog classes now probably declare Kotlin properties such as popup_window_title, onCancel and onAgree. So the cleanest fix is to assign those properties directly. Keeping the setter names would only work if the dialogs still generated them, and they probably do not.

The page theme follows the same pattern. Calling the one-argument setPageTheme from inside the zero-argument override is likely ambiguous or unresolved once the base class exposes pageTheme as a property. Assigning pageTheme = ThemeConstant.DEFAULT_THEME keeps the intent. The channel text becomes App.getInstance()?.channel. The existing comment already warns that a null instance or channel gets concatenated as "null", and I leave that behaviour alone.

The filing link needs an explicit type. SoftReference(this@AboutNBAActivity) infers SoftReference<AboutNBAActivity>. Java generics are invariant, so that is not a SoftReference<Activity>. PhoneGetBackActivity is switching from SoftReference<Context> to SoftReference<Activity> for the same RouterEvent.OpenHtmlEvent. That suggests the event now wants an Activity reference. I write SoftReference<Activity>(…) and import android.app.Activity, rather than widening the parameter of the router event. The other callers are already adapting to Activity, and widening would loosen what the router can rely on.

The about list is the one place with a real edge case. If the about bean's name and url are now nullable, getItemView probably still takes non-null strings. I fall back to an empty string for each. An item with a missing name then renders blank, and one with a missing url has an empty link, instead of crashing or failing to compile. Whether getItemView treats an empty url sensibly when tapped still needs a look. The update dialog keeps its behaviour. Cancel calls UpdateManager.rejectUpdate with the target version. Agree builds the file name from the app name plus the target version plus ".apk".

Other screens are already being adjusted for the same collaborators: the phone dialogs, FeedBackPresent's view and isLogin(), and the community fragments' getCommunityAuthorId() and renamed view-model arguments. The rest of the build should be checked for leftover setter-style calls. A test should confirm that the activity compiles. It should check that the channel line reads "-<channel>-", that the dialog title is "版本更新" followed by the target version, and that the force-update flag and download url come from the check result. It should confirm that cancel triggers rejectUpdate, and that about items with null name or url still produce a row each.